The update code in UpdateManager uses misleading names for the APK file it downloads and installs. Almost every method takes a parameter called `toDir` even though it is the target APK file, not a directory. In `downloadApkFile`, the actual download directory is held in a variable called `downloadFile`, which sits right next to a method named `downloadFile`. Anyone reading or changing the download, verify and install flow can easily confuse the file with its directory. I want the names to match what each value really is, with no change in behaviour.

The `File` that moves through this class is the APK for the new version. `installOrDownload` gets it from `getApkFile(result)`, checks `exists()` on it, and hands it to `installApk`. `downloadApkFile` deletes it and renames the `.dl` temp file onto it. Its `lastModified()` ends up in `UpdateInfo.lastModified`. Yet every method that receives it calls it `toDir`: `isSameFileMd5`, `startDownloadTask`, `downloadApkFile`, `downloadApk` and `installOrDownload`. A reader could believe these methods write into a folder, which is wrong.

The opposite mistake appears at the top of `downloadApkFile`. The `File` built from `DOWNLOAD_DIR` is a directory, and the method calls `mkdirs()`/`isDirectory()` on it, but the local variable is named `downloadFile`. Seven lines later the method calls `downloadFile(url, tmpFile, dialog)`, so the same identifier means a directory in one place and a method in the next. That is the most confusing spot, and I'll rename the local to `downloadDir`.

For the APK parameter I'll use `apkFile` throughout, since it matches `getApkFile`, where the value comes from. Inside `downloadFile(String url, File toDir, ...)` the argument is really the temporary `.dl` file, not the APK, so `apkFile` would be misleading there too. A plain `file` fits it better. The Javadoc `@param toDir` tags on `startDownloadTask` and `downloadApk` need to follow the renames so the docs stay accurate.

This is a pure rename of parameters and locals, so no caller has to change: Java binds arguments by position, and the method names and signatures' types stay the same. I'll also leave `installApk`, `startDownload`, `getApkFile` and `DownloadTask` untouched. I do want to check whether `DownloadTask` or any subclass overrides the protected methods `downloadApkFile`, `downloadFile` or `downloadApk`. Parameter names don't affect overriding, but the subclass would keep the old naming, and it may be worth making that consistent afterwards. I also need to make sure the rename catches every use inside each body. For example, the `logDebug` string in `isSameFileMd5` concatenates the parameter, and the `downloaded < 1` branch in `downloadFile` deletes it. Missing one would not compile, because `toDir` would no longer exist, so the compiler catches anything I miss.

Behaviour has to stay exactly as it is, and I won't touch the logic even where it looks odd. One example: when `mkdirs()` fails and the path is not a directory, the code deletes the path but does not try to create the directory again. Another: `isSameFileMd5` compares files both by reference and by `compareTo`. Both stay as they are, since changing them is outside a naming cleanup.

Testing is mostly a matter of compiling plus running the existing flow once. An APK that is already downloaded and has a matching md5 and modification time should still go straight to install. A mismatch should still start the download task. A fresh download should still write `<apk>.dl`, rename it onto the APK path, and return an `UpdateInfo` whose `file` and `lastModified` refer to the APK.